MGRS formatting no longer builds because the shared letter-table class now exposes its two lookup tables under generic names instead of column- and row-specific ones. The formatter should read the 100 km column and row letters from those tables again, so grid references keep working.

Right now MgrsFormatter takes the 100 km column index from the rounded easting and the zone. It looks that index up in letters.columnLetters, then looks the row index up in letters.rowLetters. The letter-table type these come from probably now names those tables primary and secondary, perhaps so other callers can reuse it. The fix is only to point the two lookups at primary for columns and secondary for rows. I am not adding an adapter or aliases on the table class, since that would keep two names for the same data.

The arithmetic does not change. That covers the column formula, the row floor modulo 20 and the +19 shift for negative values. A missing letter still becomes an empty string instead of "null". I still need to check other readers of the old field names. A test should pin known coordinates to their expected column and row letters, and check that an unmapped index gives an empty string.